The title bar binding for the picture preview screen does not fit the binding type that screen's layout declares. It extends a separate base with generic view names (actionText, actionImage and so on) and a markFlag setter, so code written against ActivityPicturePreviewBinding cannot use it. I want it to be a concrete ActivityPicturePreviewBinding. Its views should use the layout-id names btnGoCreate, ivTitleDel, ivXs, llDownload and llShare. Variable 6 should go to setIndex. Click handling must behave exactly as it does now, including passing the click handler to the delete-image include.

Today TitleBarBinding extends TitleBarBindingBase. Its constructor clears the tags on five views (actionText, actionImage, contentImage, firstActionLayout, secondActionLayout), registers the layerDelImage include with setContainedBinding, and tags the root FrameLayout. setVariable sends id 6 to setMarkFlag, which only stores the Integer in mMarkFlag. Id 2 goes to setClickListener, which stores mClickListener and sets dirty bit 0x4. executeBindings reads the listener. When the flags overlap 0xc (the listener bit or the full-invalidate bit), it puts the listener on the five views and calls setClickHandler on the include.

The problem is the type, not the behaviour. The picture preview screen expects an ActivityPicturePreviewBinding, and this class is tied to a different base. That base names things generically and exposes a markFlag setter where the preview binding wants setIndex. So the fix is to change the superclass to ActivityPicturePreviewBinding and rename to match it. The views become btnGoCreate, ivTitleDel, ivXs, llDownload and llShare. The stored fields become index and clickListener, which the parent probably declares without the m prefix. The overridden setter becomes setIndex. I prefer this to writing an adapter around the old base. An adapter would add a layer that only translates names, and the concrete bindings elsewhere, such as the about-us and user-limit ones, already follow the pattern of extending the layout's own binding class directly.

The logic stays as it is. The constructor passes the same bindings array slots to super; I can see bindings[5] as a LinearLayout and bindings[7] as the CustomTitleBar. I still need to check that the parent constructor takes those arguments in the same order and with the same types as TitleBarBindingBase did. Otherwise the renamed fields would point at the wrong views. The include stays registered, and layerDelImage still gets setClickHandler in the same pass, after the first three listeners and before llDownload and llShare. setIndex keeps its current behaviour: it stores the value, sets no dirty bit and requests no rebind. This change leaves that as it is.

Some things outside this class need checking. ActivityPicturePreviewBinding must declare the five view fields, layerDelImage, and accessible index and clickListener fields. It must also declare setIndex and setClickListener as overridable, or the @Override annotations will not compile. Any callers that use the old names (setMarkFlag, actionText and the others) on this binding will have to switch to the new ones. Whatever inflates this layout should probably be checked to make sure it now creates this class where an ActivityPicturePreviewBinding is expected.

A test should do three things. First, pass variable 6 through setVariable and assert that index holds the value and that setVariable returns true. Second, set variable 2, run executePendingBindings, and assert that btnGoCreate, ivTitleDel, ivXs, llDownload and llShare all carry that listener and that the include received it as its click handler. Third, check that an unknown variable id returns false, and that after construction and the first binding pass hasPendingBindings reports false.